Several comments in the avatar screen name things that the code no longer calls by those names. One points to a draw() method that is now drawStage(). One refers to a field screenPos.m where the code reads screenPos.x. One speaks of colorValues where the lookup actually goes through SkiingConstants.valueTable. Readers who follow these comments search for identifiers that are not there and lose time. The comments should name the method, field and table the code really uses, and their meaning should stay the same. Nothing about the screen's behaviour should change.

AvatarScreen's comments still describe an earlier set of names. The setup code puts skeleton1 into faceSprites and animations, and the comment says it is drawn "at the end of draw()". The override that does the drawing is drawStage(), though. It runs the shadow pass and the model pass, and its own comment says both happen before super.draw(), when the call it means is super.drawStage(). The viewport offset comments say the projected x lives in screenPos.m, but viewportX is computed from screenPos.x. The color box comment says colorValues is indexed by card id, but the expression indexes SkiingConstants.valueTable by partsToUse[i].

The cause is simply that the comments name identifiers that the code does not use. I'm changing only the words and keeping every comment's claim the same. The ordering of passes, the 160/0/0 fill of screenPos, the worked example of -540 + 300 = -240, and the 0.158 × 1920 truncation all stay exactly as they are. I considered removing the comments instead of fixing them, but they carry real information about pass ordering and indexing, so correcting the names is the better choice. In the drawStage comment, the longer method name pushes the line past the wrap width, so the sentence needs re-wrapping.

The same stale-name problem appears elsewhere. In RankingScreen, comments mention flagRegions and the f/b style slots. In RaceScreen, they mention spendBm and prepare. Those files should get the same treatment so the naming is consistent everywhere. No executable line changes, so there is no behaviour for a test to pin. Compiling is enough, plus a search to confirm that the old names no longer appear in comments.